Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 1. The video catalog presenter does this in its catalog and course-info callbacks. Each copy hides what the number means and has to be kept in sync by hand. Success checks should refer to one shared, named value, with no change in behaviour.

In the video catalog presenter, two callbacks parse the JSON with GsonHelper into a VideoCatalogResponseEntity or a CourseInfoResponseEntity. Each then branches on entity.code == 1. In the catalog callback, an empty data list passes false to the view and a request error passes true. In the course-info callback, a null data returns early, and otherwise the purchase state and saleType drive the item colours. The literal 1 gives no hint that it means "request succeeded". Many other presenters (course live, category, download, question lists, ranking) repeat the same check. I will compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and import that class here. I am not adding a helper on the entity types. The entities differ: some expose a public code field and others getCode(). A constant fits all of them without touching the models.

The constant must equal 1 exactly, or every success path silently breaks. The 14004 login code stays a literal for now, which I leave alone. The same replacement goes into the other presenters. A test should feed a code 1 response and a non-1 response to each callback and confirm the branches behave as before.